Purchase objects built through the store-specific factory methods (Amazon, Google, Samsung, TStore and Fortumo) never receive the installer's activity results. Only objects built through the generic `newAInAppPurchase` path are hooked up. An app that picks a store directly therefore gets a purchase object that is deaf to activity results, and purchase flows that return through an activity result stall. Every creation path should behave the same way: the newest purchase object receives the installer's activity results, whichever factory method produced it.

Right now `newAInAppPurchase` validates its input, builds `iap`, and then, under the comment saying the installer's activity results reach the newest purchase object only, gets `LocalBroadcastManagerUtil.getInstance(AInAppPurchaseFactory.class)`. It calls `unregisterAll()` and sets up the listener for the new object. The store-specific methods `newAmazon`, `newGoogle`, `newSamsung`, `newTStore` and the Fortumo builder skip all of that. They wrap the store object in a `LoggingDecorator` and return it. The cause is simply that the wiring lives inline in one method instead of being shared.

I'll move that block into a private static helper. It takes the environment and the already decorated `AInAppPurchase` and returns the same object after registering it. Both parameters are final, because the registration probably captures them in an anonymous receiver. `newAInAppPurchase` then ends with a plain `return iap;` right after its checks. Each store method passes its `LoggingDecorator` through the helper. Wrapping the decorator, not the raw store object, keeps the object that gets registered identical to the one the caller holds.

The obvious alternative is to keep the inline block and copy it into each store method. That would leave five copies of the same registration logic to drift apart. Because the helper starts with `unregisterAll()`, the "newest object only" rule stays intact: building a Google object and then an Amazon object leaves only the Amazon one listening. I still need to check whether `newAInAppPurchase` delegates to the store methods, which would now register for it, or builds objects itself. If it builds them itself, it must call the helper explicitly, or the generic path loses the behaviour it has today. Registering twice would be harmless because of the unregister call, but I'd rather it happen exactly once.

A test should build a purchase through each store-specific method and check that an activity-result broadcast reaches it. It should also build two objects in a row through different methods and check that only the second one receives the result. Finally, it should confirm that the generic path still receives results.